Three of the screen-level test classes (the account, live and password/phone job tests) each carry their own private helper for "keep tapping this button until the screen has taken the tap." The copies have drifted. One asserts internally, one returns a boolean the caller must assert, one takes an activity and a view id. Their comments disagree about how long the app's repeated-tap guards block a tap. I want one shared way to tap a view until a condition holds, used the same way by every test class. A change to the tap guards should then need fixing in one place only.

In this class, `tapUntil(View, BooleanSupplier)` wraps `Screens.waitFor`. Each time it is polled, it clicks the button if the condition is still false, then reports the condition, and it asserts the result. The sign-up, third-party bind, profile-confirm and logout flows all use it. The reason it exists is that the screens drop a tap that comes too soon after the last one taken. A single `performClick()` can therefore be silently ignored, and the test has to retry until some observable effect shows up: a verification code in the store, the activity finishing, a dialog appearing.

The live tests and the password/phone tests have the same loop with different shapes. The live one returns the boolean and every call site wraps it in `assertTrue`. The password one takes an activity and an id and looks the view up on every attempt. The comments give three different accounts of the guard: "within a second", "one tap a second (ClickUtils.isRequestBlocked)", and the `tapGuard` javadoc in `Screens`, which gives 1500 ms and 3000 ms for `ClickUtils` and 200 ms for the main screen's tabs. That drift is the real problem. Nobody knows which description is right, and each copy can fail differently.

I'll add a single `Screens.tap(View, BooleanSupplier)` next to `waitFor` and `tapGuard`. It asserts internally, so callers drop both `assertTrue` and the boolean return, which matches how this class already uses its helper. Taking a `View` rather than an activity and id is the more general choice. It also covers dialog buttons, such as the profile dialog's `confirm_btn` and the logout dialog's `center_dialog_btn2`, which are not found through an activity. The password tests will pass `screen.findViewById(...)` instead.

I considered replacing the retry loop with `tapGuard()` followed by one click. The guard list in `tapGuard` does not yet cover every screen; I'm extending it now with `LiveMemberActy.lastClickTime` and `QuestionNewFragment.lastClickTime`. The retry loop is still the safer default when a screen's guard isn't modeled. So the shared helper keeps the poll-and-retry behaviour, and `tapGuard` stays a separate tool for tests that need a single clean tap.

Edge cases matter because the helper keeps tapping. It checks the condition before each click, so once the effect is visible it never clicks again. Tapping the confirm button a second time on a finishing activity would be harmful. In the window between a tap being taken and its effect showing up, for example an SMS code request still in flight, another tap could go through. In practice the app's own guard probably swallows it, but I shouldn't rely on that for correctness beyond what the tests already do. The live test that captures the popup window or started intent inside the supplier (`card[0] = ...`, `weibo[0] = ...`) depends on the supplier being evaluated after the last click. Keeping the same check, click, check order preserves that.

Here I remove the private helper and the now-unused `View` and `BooleanSupplier` imports, and switch the six call sites to `Screens.tap`. The other two test classes get the same treatment. I don't need a dedicated test of the helper. The existing flows pin it down: code arrives, bind finishes, profile confirm finishes the launching activity, logout finishes settings. They must still pass, and a condition that never holds must still fail the test through the helper's own assertion rather than pass silently.